The layout helpers at the top of this file (label, column and row), and the places that use them in noConnectionScreen, AppContent and MainTabContent, refer to types and values through short, unclear names such as z0.r_2, s.s_2.a, s.k_2.c, z0.c_2.t, s.v0_2, s.p0_2, s.w0_2.a and c_2.c. Nobody reading them can tell which modifier, arrangement, alignment or padding is meant. I want these to read as the ordinary Compose layout API: Modifier, Arrangement, Alignment, padding values, fill-size modifiers and row scope. What the screens show, and how they are laid out, must not change.

The helpers here build the screens in this file. label passes a modifier typed as z0.r_2 on to j0.y6_2.b. column passes s.s_2.a(s.k_2.c, z0.c_2.t, composer, 0) to composer.layout as its measure policy. row passes s.v0_2(). The callers pass androidx.compose.foundation.layout.c_2.c as a whole-screen modifier, s.p0_2() as the padding argument for MainScaffoldContent, and s.w0_2.a as the scope for TopAppBarContent. None of these names tells a reader what it is. Anyone changing a screen has to trace each one to its definition before touching alignment or sizing, and that is where mistakes get in.

I want each of these to carry the real Compose name. The modifier type is Modifier. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0), and I keep the trailing 0 exactly as it is. The row policy becomes a plain RowMeasurePolicy(). The whole-screen modifier becomes SizeKt.FillWholeMaxSize, the padding becomes PaddingValues(), and the row scope becomes RowScopeInstance.INSTANCE. Each of these needs an import from androidx.compose.foundation.layout or androidx.compose.ui.

The sibling files settle which name goes with which value. In the Downloads/Uploads helpers, filesColumn uses s.k_2.c with z0.c_2.s, and that maps to Arrangement.Top with Alignment.Start. filesRow's s.k_2.a with z0.c_2.q maps to Arrangement.Start with Alignment.CenterVertically. The card code shows c_2.a as FillWholeMaxWidth. So c_2.c is probably the fill-max-size element, and z0.c_2.t, being the column's horizontal alignment next to Start, is probably CenterHorizontally. I check each of these against its definition before swapping it. A wrong alignment still compiles and only shows up as a shifted screen.

I could instead add readable aliases or wrapper values in this file over the unclear names. That would leave two vocabularies side by side, and the other files are already moving to the real API. Naming the real types directly keeps every file the same.

I leave the text call j0.y6_2.b and its long argument list alone for now. It works, it is not part of the layout vocabulary, and renaming it belongs to a separate pass. The call shapes stay the same: the same arguments in the same order to composer.layout and composer.content. Only the names used to spell the values change. The signatures of label, column and row keep their nullable modifier parameter, so callers that pass null, like MainTabContent's outer column and row, still work. The column's modifier stays a required parameter, and row's still defaults to null.

Other files that call these helpers, or that still use z0.r_2 in their own signatures, need a look so that the types still line up when they pass a modifier in. A test should pin down the layout of the offline screen and the main tab header: the column fills the screen and centres its children horizontally from the top, the top-bar row keeps its title and actions in order, and the scaffold content gets default zero padding. A screenshot or semantics-bounds comparison before and after the rename would catch a mis-mapped alignment or size.